VolleyHelper's public surface uses types with unclear names. Its queues are `pr4`, its image loader is `pf2`, and the image cache is an anonymous plain `Object` wrapping an `ec3` map. Callers such as RequestController are moving to the standard Volley library types, so the helper no longer fits them.

VolleyHelper should build and hand out ordinary Volley `RequestQueue` and `ImageLoader` objects, with an in-memory bitmap cache that the loader actually recognises. Callers can then work against the library's documented API instead of opaque wrappers. Behaviour should stay as it is today: two queues that share one listener list, and a small URL-keyed cache.

Today the constructor creates the primary and secondary queues through `VolleyQueueFactory.newRequestQueue`. Each queue gets its own `RequestQueueListener` built over the same `requestListeners` list. The loader is `new pf2(mRequestQueue, new Object() {...})`, and the anonymous object keeps an `ec3<String, Bitmap>` of size 10 with `getBitmap` and `putBitmap`. Because that object implements nothing, the compiler cannot check those two methods against any cache contract. The getters expose `pr4` and `pf2`.

Elsewhere, RequestController now takes `Request<?>` and imports Volley's `RequestQueue`, `NetworkResponse` and `RequestFuture` directly. The helper has to return the same library types or those callers won't line up.

I'll create both queues with `Volley.newRequestQueue(appContext, stack)`. `RequestQueueListener` extends `HurlStack`, so it slots in as the HTTP stack, and each queue still notifies every registered listener before a request is sent. I'm not keeping a separate factory because it would only re-wrap what Volley already provides. I still need to confirm that the factory did nothing extra beyond creating and starting the queue, such as a custom cache directory, since `Volley.newRequestQueue` applies its own defaults.

The loader becomes `ImageLoader` with an anonymous `ImageLoader.ImageCache`. I'll mark both methods `@Override` so the compiler now checks them, and back them with `android.util.LruCache` of max size 10. With the default `sizeOf`, that means 10 entries, not bytes, which keeps the cache as small as before.

The three getters change their return types, so every caller of `getRequestQueue`, `getRequestQueueSecondary` and `getImageLoader` needs a look, along with any code that touched internals of the old queue type.

A test should check three things:
- Each queue invokes the shared listeners before executing a request, so adding a listener to the list affects both queues.
- The two queues are distinct objects.
- The loader's cache returns a bitmap put under a URL and evicts once more than 10 entries are stored.